The request parameter setup still reads identity, token, user agent and device id from helpers this app no longer has, and it imports HttpParams from a package that moved, so it probably fails to build. It should take these values from the managers this app uses today, so that every request carries the same uid, token, ua and device id as the rest of the app.

Right now RequestManager fills the common-parameter builder with getVersionCode() and getLoginToken() from LoginUserManager, getUserAgent() from SmidProvider.resolveSmid(), and the device id from DeviceInfo. It also imports HttpParams from com.quavatro.ingkee.atom. That package has moved to com.quavatro.ingkee.mechanism.http, as the related parameter model now shows, so the import and the owners of these values have to follow. I'll read the login uid and token from UserManager.getInstance() and the smid from ShuzilmManager.getInstance().resolveSmid(). These seem to be the singletons the app now relies on for these values, but I still need to check that their method names and return types match. getVersionCode() returns the login uid, and the builder sends it as text. I'm leaving that name as it is for now.

For the device id, one option is to go through DeviceInfoManager, since ParamsCore already reads device state there. But AtomManager already keeps the install's own "devi" value in its params map, so I'll add a getDeviceId() there, guarded by the same lock as getOaid(). One edge case: before AtomManager is initialised it returns "" rather than null, so the builder receives an empty device id and no null. A test should confirm that the applied state carries the UserManager uid and token, the ShuzilmManager smid as ua, and AtomManager's devi value, including the empty value before init.